The new swipe-style home screen is meant to show one video page per goods item, but its pages do not follow the goods list this fragment loads. The first page of results should fill the video pages. Each further page should add to them, so users can keep swiping through products.

Today HLeftFragment's paging callback handles a goods page in onSuccess by recording pageSize from the result list, and nothing else. The fragment is typed against HomeActivity2, but it may also sit inside HomeActivity, and there the swipe screen needs the same goods. I will forward the list from onSuccess. When getActivity() is a HomeActivity, a pageIndex of 0 calls refreshVideos to replace the pages, and any later index calls addVideos to append. I gate this on the instanceof check so HomeActivity2 and other hosts behave as before. This also guards against a null activity, because instanceof is false for null.

Both methods probably still need to be written on HomeActivity. A test should check that starting the activity gives one page per goods item. It should also check that turning near the end adds pages: the adapter count grows to 20 and then to 23.